After I set a remark name for a friend from their home page (menu → 修改备注) and save it, the remark is stored, but the still-open home page keeps showing the old nickname. The open profile should switch to the new remark right away.

After a successful save, `SetNoteActivity` writes the refreshed friend list through `DbHelper.saveFriendInfoList`. It then posts `ChangeNoteEvent(1)` from the tools.eventbus package and finishes. EventBus delivers by event class. So a page that listens for a different note-change class never hears this post. The home page keeps its old title, which probably means it subscribes to the common.event `NoteChangeEvent`. I still need to confirm that in `PersonHomeActivity`.

I could make the home page listen for the old class, or post both events. I'd rather settle on the single common.event class. That means both the post and this activity's own `onNoteChange` subscriber move to `NoteChangeEvent`. The subscriber has to move too, or its `isDelPic = event.type == 0` handling silently stops firing. I need to check other posters and subscribers of `ChangeNoteEvent` so nothing is left listening to the old type.

The test should open the home page, check the nickname title, and go through the menu to `SetNoteActivity`. After typing and saving, it should assert three things: the server remark, `DbHelper.getRemarkByUserId`, and that the home page title now reads the remark.